The file-size formatting helper in FileUtils produces locale-dependent output. On devices set to a locale such as German or French, a size of 1536 bytes comes out as "1,50" instead of "1.50". Sizes should always use a period as the decimal separator, whatever the device locale. Callers that parse or display these values expect one consistent form.

The size helper builds a DecimalFormat with the pattern "#.00", then switches on type to divide the byte count and round it to two decimals. Without explicit symbols, DecimalFormat takes its separators from the default locale, so the "." in the pattern is rendered as a comma under many European locales. If the formatted string is later turned back into a double, which the returnValue variable suggests but which I still need to confirm, parsing fails or gives a wrong result. In any case, display and logs differ from device to device.

Calling Locale.setDefault would change the whole app, so I won't do that. Instead I'll pass a DecimalFormatSymbols for Locale.US to this one formatter and keep the pattern as it is. The rounding behaviour stays the same. A test should set a default locale such as GERMANY, call the helper with 1536 and type 2, and assert the result is 1.5.